The play-module screen tests each open a screen the long way. They build a bare host Activity, call the screen's static start method on it, take the next started Intent from the host's shadow, and build the target activity from that Intent. The same three lines appear in the ticket order, after-sales, rules and gift order tests. This makes every test noisier than its intent, and fixes to how screens are opened have to be repeated in every copy. Opening a screen "as its caller starts it" should be a single readable line in each test, with the same behaviour as now.

In this file, three places open a screen the same way: the order detail test, the cancel-order test, and the helper that builds the order input form. Each one builds a plain Activity with Robolectric.buildActivity, passes it to the screen's own startActivity, and then builds and sets up the screen class from shadowOf(host).getNextStartedActivity(). The important property is that the Intent comes from the screen's real static starter, so the extras match what production callers send. That property has to survive. The change is only about how much ceremony each call site repeats.

I plan to split the work into two parts. The first is a generic "started" in OnScreen that runs a lambda against a host and returns the Intent it started. OnScreen already exports started, and another test already imports it statically, so this probably means extending or reusing it; I still need to check its current signature. The second is an "open" in DestScreens that builds and sets up the given activity class from that Intent. I considered folding both into one helper that takes the class and a starter lambda. Keeping them apart means the Intent capture stays usable wherever a test only wants to inspect what was started. Calling the screen's Kotlin Companion starter or a non-standard name like FillHotelGiftOrderActivity.start directly would scatter the difference across call sites, but a lambda absorbs it.

After the swap, this file no longer needs the Robolectric import. It still needs shadowOf, because the input form helper asserts that the form started nothing else. Whether android.app.Activity is still used elsewhere in the file needs a look before I drop it. The sibling tests in TicketAfterSalesTest, TicketRulesTest and GiftOrderTest get the same one-line form, and their now-unused imports go. In the same spirit, SuperRecyclerViewTest's private drag moves into OnScreen taking the view as a parameter, so the after-sales scrolling can share it.

No new behaviour is wanted, so the existing assertions are the check. The detail still shows "55.00" and the to-pay block, the cancel screen still refuses without a reason, and the form still starts nothing on creation. If open didn't call setup, these tests would fail loudly, but if started returned null when nothing was started, they would not notice, since each of them does start a screen. That is the edge I want the helpers to surface clearly rather than hide.